The media connection helpers are hard to read and maintain. The browser connection callback, the controller's metadata and playback-state accessors, and the playback position are called through unclear one- or two-letter names, so it is hard to tell which callback means connected, suspended or failed. The event type the helpers consume is also being renamed to match the media session's callback names, with its subtypes renamed to match. The helpers should use the media support library's real method names and the renamed event type. This keeps them compiling against the reworked controller extensions and keeps their current behaviour.

Today createConnectionCallback and browserCallbacks return a MediaBrowserCompat.b_2 whose three overrides are a(), c() and b(). Only the doc comment and the log messages tell me that these mean connected, suspended and failed. The event mapper takes a MediaControllerEvent. On Disconnected it reads controller.c() as the metadata and controller.d() as the playback state. It emits the state, then a track when metadata is present, and the state alone otherwise. Stopped maps to an empty observable and MetadataChanged maps to a single track. PlaybackStateChanged goes through Observable.d0, and any other subtype throws NoWhenBranchMatchedException. toPlaybackState keeps only compat.f() and the playing flag.

Two things drive this work. The unclear names make the code unreviewable, and several of the meanings are only guessable from the assertion strings such as "getPlaybackState(...)" and "getMetadata(...)". The controller extensions now emit a session-named event: OnMetadataChanged, OnPlaybackStateChanged and Disconnected. If the mapper keeps testing for the old types, it will not compile against the new type. If it somehow did, every real event would fall into the throwing branch. So I switch the callback to MediaBrowserCompat.ConnectionCallback with onConnected, onConnectionSuspended and onConnectionFailed. I read getMetadata and getPlaybackState on the controller and getPosition on the state. I retarget every instanceof check and cast, including the one in invoke, to the new event type and subtype names. The exhaustiveness comment gets the new type name too.

I could keep the old event type and add an adapter from the new one, but that keeps two parallel hierarchies around for no gain. Renaming in place keeps one source of truth. I also replace Observable.d0 with Observable.just. The other branches already build their single-item observables with just, and d0's meaning is unclear. This branch only wraps one playback-state update, so just says exactly that. I am deliberately not changing behaviour. The Disconnected branch keeps its two shapes, Stopped stays empty, and toPlaybackState still drops every field but position and isPlaying.

The edge cases stay where they were. Disconnected with null metadata sends only the state. The non-null assertion on getPlaybackState will still throw if the controller has no state at that moment, which I leave as is. isPlaying counts BUFFERING as playing. The mapper still refers to a Stopped subtype, but observeEvents as written never emits it. The renamed type probably still needs to define Stopped for this file to compile, so I should check that.

Other places change in step. ActivityPlaybackClient holds the connection callback, so its field type changes. Its calls also become getSessionToken, setMediaController, getMediaController, connect and disconnect. Its play and pause commands currently call skipToNext and play respectively, and they need to call play and pause. The MediaEventLogger function object now takes the new event type. Its reflective descriptor string still names the old class path, which probably needs a look.

Tests should pin the following. Each connection callback runs only its own action. Disconnected with metadata yields state then track, and without metadata yields just the state. Stopped yields nothing, OnMetadataChanged yields one track, and OnPlaybackStateChanged yields exactly one state update. Any unhandled subtype throws. toPlaybackState should carry the position, and its playing flag should be true for PLAYING and BUFFERING and false otherwise.